The view code refers to resources through imports of separate classes such as com.vivo.space.alsavex.R$id, instead of the usual nested R.id form. Every resource reference in these classes should use the standard generated R class, so the code reads and builds like ordinary Android source.

In ViewConfigurer, the default branch of invoke looks up the network_two_type view with view.findViewById(R$id.network_two_type). The R$id class is imported directly from com.vivo.space.alsavex. That binary-style name for the nested id class is unusual and is unclear in source. I'll import com.vivo.space.alsavex.R and write R.id.network_two_type instead. The lookup and the cast to ComCompleteTextView stay the same, so a missing id still returns null.

The same conversion is needed in the sibling finders, WlanNameFinder and NetworkOneTypeFinder, and in other modules. Some files mix R classes from more than one package, such as the service and lib ones in CommodityAdapter. There a single import would clash, so I'll use fully qualified names like com.vivo.space.service.R.id. Files that use only one R can import it. A compile of all touched modules is the real check. A view test could confirm that network_two_type still resolves to a ComCompleteTextView.